The activity in com.selvivan.code.laeiziveau sets its first scroll view's background to a drawable named BackgroundDrawable14. That class should not stay the one this screen depends on. The screen should use the shared background drawable from the widgets package, so it looks and behaves like other screens.

Right now firstScrollView is added to linear0 with layout params of 1926 by 295. It then gets padding of 171, 19, 136, 74, and after that setBackground is called with a new BackgroundDrawable14. The comment warns that if the drawable reports padding of its own, setBackground replaces the padding just set, and that setBackground needs API level 16. I want the shared BackgroundDrawable in com.selvivan.code.widgets here, which WidgetShowcaseActivity7 also imports. That means adding the import, swapping the constructor call and correcting the class name in the comment.

I am keeping the call order as it is, padding first and background second. The padding warning still applies, so I still need to check whether BackgroundDrawable reports padding. If it does, the 171, 19, 136, 74 padding is lost. Other references to BackgroundDrawable14 in the project probably need a look too. A test should check that firstScrollView's background is a BackgroundDrawable and that its padding is still 171, 19, 136, 74.